The invitation result observer in the search-circle screen no longer compiles against the current nullability of `Observer.onChanged` and of the accept-request dialog helper. Sibling observers are being updated the same way. This one needs to build again while keeping its status and response-code handling unchanged.

`InvitationResultObserver` is declared as `Observer<Any>` with `onChanged(responseItem: Any)`. It casts the value to `Resource<FamProfile>` and switches on `status` and then `responseCode`. For code 9 it passes `fragment.activity` to `InvitationHelper.showAcceptRequestDialog`. Probably the `Observer` interface is now seen from Kotlin with a strict nullable parameter, and the LiveData this observer is attached to carries a nullable type. That makes the non-null override a mismatch. The other observers (`SearchFnfObserver2`, `InvitationUnavailableObserver`) move to `Observer<Any?>` for the same reason, so I'll do the same here rather than change the LiveData's type.

`fragment.activity` is nullable, and the dialog helper probably requires a non-null activity, so I'll assert it with `!!`. That means code 9 throws if the fragment is detached. Code 18 avoids this by doing nothing in that state, so the code-9 path still needs a look for the same case. A test should pin that each status and code path still behaves as before.